Code outside GigaChatClient cannot send a chat request directly, because that method is private. There is also no helper on the client for getting a message's text. Both should be usable from other code, such as the assistant layer and tests. Text lookup should work on plain kotlinx JsonObject messages.

Right now sendChatRequest is a private suspend function. The only way in is through the public wrapper, which passes in the fixed completions URL, the model, the messages, the functions and the temperature. The shared code is moving off its own JSON types (JsonMessage, JsonText) onto kotlinx.serialization's JsonObject and JsonPrimitive. MessageKt.contentOf now takes a JsonObject. It still returns an empty string for missing or non-primitive content, never null. Callers that build messages as JsonObject probably need to reach the raw request with their own URL, and they need the text of a message from the client.

I will make sendChatRequest public and leave its signature alone. I will also add a contentOf(JsonObject) to the companion that just calls MessageKt.contentOf. That way there is only one place that decides what "no text" means, and I do not copy that logic. jsonMediaType stays private. Callers of the old JsonMessage-based contentOf will still need a look. A test should check three cases: a string content returns its text, missing content returns "", and an array content returns "".